When I press OK in the add-aircraft dialog and a check fails, the dialog still closes. This happens when no country is chosen or the model field is empty. A toast explains the problem, but the dialog is already gone, so nothing is saved and I have to open the editor again and re-enter everything. The dialog should stay open with my entries in place until the input passes validation and the aircraft is saved. Only then should it close.

Right now the OK button is registered through builder.setPositiveButton with an anonymous DialogInterface.OnClickListener. AlertDialog dismisses itself after any button handler returns, no matter which branch ran. The handler first writes "0" into empty numeric fields. It then checks the country ("?" means unset), then the model text and the other selections, and shows a toast for the first failure. The dialog still closes after that, so the only feedback is a toast over a dialog that has already vanished. The handler's comments even describe this auto-close behaviour.

The auto-dismiss is built into the positive button that the builder wires up, so I can't stop it from inside the handler. I'll keep the validation logic as it is but store the listener in a final local, okListener, and still pass it to setPositiveButton so the button gets its label. After builder.create() and dialog.show(), I'll replace the click handling on dialog.getButton(AlertDialog.BUTTON_POSITIVE) with a View.OnClickListener that calls okListener.onClick(dialog, BUTTON_POSITIVE). That path skips the automatic dismiss. The override has to come after show(), because the button probably doesn't exist before then. On success the handler calls dialog.dismiss() right after addDBAircraft(). I prefer this to reopening the dialog on failure, which would lose the user's state.

The comments need updating, because the dialog now stays open on failure. The zeros written into empty numeric fields stay visible, which is fine. The ship and edit-aircraft dialogs have the same flaw and get the same treatment. The edit dialog's _id reset has to move inside the success branch, since the dialog may now stay open with _id still needed. A test should press OK with country "?" and check that the dialog is still showing and nothing was inserted. It should then fill in valid data and check that one record is stored and the dialog is dismissed.